When the list fragment becomes visible before its setup has finished, its rows sometimes show stale download states. This happens after attaching or after a restore. The rows should be refreshed whenever the fragment is visible to the user once it is ready.

Right now `setUserVisibleHint` records a `visibleHintPending` flag only when the hint is true and `getActivity()` is null. The setup method that creates `downloadManager` replays the hint only if that flag is set. That leaves a gap. If the hint arrives after attach but before the adapters exist, `getActivity()` is non-null, so the flag stays false. The adapter null check also skips the refresh, and nothing replays it later. A fragment whose hint comes back through state restore, rather than through a call to our override, is missed the same way.

Instead of tracking my own flag, I'll ask the fragment itself through `getUserVisibleHint()` at the end of setup and drop `visibleHintPending` entirely. That only works if our override still passes the value to `super`, which I need to check. The hint defaults to true for fragments outside a pager, so setup will usually call `setUserVisibleHint(true)`. That means a `notifyDataSetChanged` when the adapters exist, which is cheap. A test should set the hint after attach but before setup, and also restore the fragment from saved state, then assert that the rows are redrawn once setup finishes.